The S3 upload listener in UserUtils$6 uses single-letter method names (a, b, c) for its TransferListener callbacks and emitter calls. A reader can't tell which callback is state, progress or error. The listener should use the real callback and emitter method names so upload completion, cancellation and failure are readable and bind correctly.

Today the listener overrides a(int, TransferState), b(int, long, long) and c(int, Exception). On COMPLETED it calls emitter.a(), and on CANCELED it calls emitter.b with an Error("User Cancelled Upload"). The error callback forwards the exception through emitter.b. These names only make sense if the interface and emitter expose the same letters. Nearby code, such as the Bluetooth subscriber now using subscribe, onComplete and onError, is moving to the real RxJava and AWS names, so this class has to follow. Otherwise it stops matching TransferListener and CompletableEmitter.

I'll rename to onStateChanged, onProgressChanged and onError, and map the emitter calls to onComplete and onError. The behaviour stays the same. Progress stays a no-op, and states other than COMPLETED and CANCELED emit nothing. A test should pin down that COMPLETED completes the Completable. It should also check that CANCELED errors with the "User Cancelled Upload" message and that an onError exception is passed through unchanged.